The settings screen cannot be reached. Choosing the settings entry in the main menu does nothing, and SettingsActivity has no injector registered in the activity injection map. This means users cannot change preferences such as speech speed or the processing sound. Settings should open from the menu and be injected the same way as the other activities that are already wired up.

Right now, ActivityComponent builds its activity-to-injector map with only some entries active. The SettingsActivity import and its `.put(SettingsActivity.class, component.settingsActivityInjector)` line are still marked pending. MainComponent has the same entry pending: both its `settingsActivityInjector` field and its `activityMapBuilder.put`. The menu case 27 in RecyclerTouchHandler never builds an Intent. So even if settings launched, injection would probably fail to find a SettingsActivity entry in the map.

I'm enabling settings across the board, one activity at a time, following the existing pending pattern rather than restructuring the map. In this file that means restoring the import and the map entry, which reference `component.settingsActivityInjector`. That field has to exist in MainComponent as a SettingsSubcomponentProvider, and MainComponent's own map needs the matching put. The menu case needs the real Intent. The voice and sound preference listeners cast `fragment.getActivity()` to SettingsActivity to set `dataChanged`, so they depend on it.

SettingsPreferenceHandler still references ReadDetailActivity, which isn't enabled yet. I'll comment those parts out under its own pending tag and keep only the preference-click role. Calling its note-state path would no longer compile, which is intended for now.

A test should open settings from menu item 27 and confirm injection succeeds without a missing-injector error.